The splash activity overrides its base-class hooks through single-letter names such as K(), m(), h(), i(), j(), k(), b() and E(). A reader cannot tell what each one does without looking at the base class. Even a comment refers to k() when it means the method that launches the main screen. The hooks should carry descriptive names, matching the base classes, so the splash flow can be read and kept up without guessing.

CalendarActivity extends DynamicSplashActivity and overrides its hooks under opaque one-letter names. Each name has to be read from its body. K() returns the controller's splash-enabled flag. m() reads the dynamic key before the splash ends. h() returns the splash layout, and i() returns the splash duration from an integer resource. j() starts the splash image's animation. k() builds the main intent and adds "extra_dynamic_key". b() and E() return the locale and the supported locale tags. Since these are @Override methods, their names must match the base class exactly. The base classes now expose descriptive names, so every override has to follow. CalendarApplication and the KeyPurchaseTest App need the same treatment, and the application's super.a call becomes super.onDynamicChanged.

I only rename: isSplashEnabled, doBehindSplash, getLayoutRes, getSplashTime, onSplashStarted, onPostSplash, getLocale, getLocaleTags. Every body stays the same. The comment in doBehindSplash that points at k() has to name onPostSplash instead. Any method I miss would stop compiling as an override, or, without the annotation, would quietly stop being called, so I keep @Override on each one. The other splash hooks that sit between these also need a look, to see whether they need the same rename. I should also search for any other callers of the old names. A test should check that the splash still runs, and that the main intent still carries the key and the forwarded action.